When adding a question with per-option images, three things go wrong. First, if an option's image file can't be read when the question is submitted, that option vanishes from the payload, leaving the question with missing choices. Second, after a photo or gallery image is saved for an option, the option can end up showing an old or wrong picture, because saved files overwrite each other when reused. Third, after the confirmation dialog is shown, a checkbox-related state stays set and carries over incorrectly. Every option should always be submitted, and each option should keep its own image.

When the request payload is built, each option is turned into a JSONObject with its itemName, imagePath and an encoded img, then put into the array. If opening the image throws FileNotFoundException, the catch block only prints the stack trace, so the option never reaches "items". In the catch I'll build the same object with the option's getContext() as itemName and empty strings for imagePath and img, then add it to the array. That way the option's text is still submitted and the order of options stays the same. The other approach, failing the whole submission, seems too harsh when only the picture is missing.

In the camera branch and the TAKE_PICTURE gallery branch, the image is saved under xqw/addcompression with the name tag + "image", and the option's imagePath is set to that name plus ".png". Since tag is the option's position, the same option position always writes the same file. After options are removed or reordered, or for a different question, an earlier file is overwritten or reused, and anything that caches by path (the adapter's image loading, probably) keeps showing a stale picture. I'll build the name from System.currentTimeMillis() + "image". I'll compute it once per branch and use the same variable for the save call and the stored path, so the two can't drift apart. In the gallery branch both save calls, one for each compression path, need to take pickName. The comment about savePhotoToSDCard adding ".png" should name the new variable. Old files build up in the folder; cleaning them up is a separate matter. Two saves in the same millisecond are unlikely from user actions.

In the dialog flow, checkboxflg is probably used to guard or toggle something while the dialog is open. Resetting it to false before dialog.show() stops it leaking into the next interaction. I should check what reads it, to confirm that resetting it at this point doesn't change the positive-button path.

A test should check three things. An option whose image file is missing still appears in "items" with an empty img and imagePath. Picking images twice for the same tag gives distinct paths, and the files at those paths exist. The stored path matches the saved file name.